Getting the corrupted mobs (cow, rabbit, sheep, pig) to register, render and spawn currently depends on raw EntityType casts. These casts appear in entity registration, in renderer registration, and when CorruptFeedProcedure creates the replacement mobs. They hide generic mismatches, produce unchecked warnings, and would let a wrong type slip through without a compile error. The entity types should be properly typed throughout, so that renderers and constructors accept them directly.

Right now the register helper in CorruptionalModEntities wraps the builder result in a raw (EntityType) cast, with a comment saying it hides a mismatch between the built type and EntityType<T>. Every consumer then has to work around that. The client renderer registration casts each RegistryObject's get() to raw EntityType before handing it to registerEntityRenderer with CorruptedCowRenderer::new and the others. In CorruptFeedProcedure, each replacement entity constructor gets an unchecked cast to EntityType<CorruptedCowEntity>, EntityType<CorruptedSheepEntity>, and so on. The root cause is the single cast in register. Since the builder is already EntityType.Builder<T>, building it should yield EntityType<T>, so the raw cast is not needed. Dropping it lets RegistryObject<EntityType<T>> carry the real type to every caller.

I'd rather fix it at that source than keep casting at each call site. Adding more casts or @SuppressWarnings would silence the compiler and still never check that, say, the pig renderer is paired with the pig type. Once the helper is clean, I can remove all the downstream casts and the now-unused EntityType imports in the renderer class and the procedure. I still need to confirm that each field, such as CORRUPTED_COW, is declared with its concrete entity class as T. I also need to confirm that each renderer's constructor matches the provider signature for that entity type. A mismatch should now fail to compile, which is the point. A good check is a clean build with no unchecked warnings in these files, plus an in-game check that feeding still spawns each corrupted mob with its renderer.